When a widget starts or stops refreshing, only the refresh button and progress indicator should swap. Today that toggle pushes a whole new view set containing just those two visibilities, so the rest of the widget's content can be lost or reset. The widget should keep everything else it shows.

Right now updateRefreshVisibility in WidgetProvider_5x2 builds a new RemoteViews from getLayoutId(context). It sets only refresh and refresh_progress, showing exactly one of them depending on WidgetPrefs.isRefreshing(appWidgetId), and then passes the object to updateAppWidget. That call replaces the widget's whole view state. Every other view falls back to what the layout gives it, so the text and other content set by updateWidget is wiped until the next full update. The comment says something narrower: without these two calls, refresh and refresh_progress would keep whatever visibility the layout itself gives them.

The fix is to push the same RemoteViews with partiallyUpdateAppWidget. The host then applies only the two visibility actions on top of the current widget. I'm not rebuilding every view here, because that would copy updateWidget's work just to flip a spinner. The same swap goes into the other widget providers, with their refresh ids, and the comments change to describe the partial update. A partial update does little if the host has no views yet, which probably doesn't matter once updateWidget has run.

A test should check two things. After the toggle, the other views still hold their content. Exactly one of the two refresh views is visible in each state.